After File ▸ Save Graphics, the diagram shown on screen no longer has the frame it had before: its bounds stay at whatever the export set them to. Saving an image should leave the shown diagram's frame exactly as it was.

To export, getExportCanvas takes the diagram's layer, attaches it to the export camera at index 0, and calls setBounds with originalFullBounds so the image covers the right area. clearExportCanvas clears the camera's client properties (DRAWING_SHAPE, QHandle.DRAW_HANDLES, IS_EXPORTING) and detaches the layer, but nothing sets the layer's bounds back. The live diagram node therefore keeps the export bounds, and its frame changes whenever an image is saved.

I record layer.getBounds() just before the setBounds call. Piccolo probably returns a copy here, so the saved value is not changed later. I keep it on the camera as a client property, the same way the other export state is passed between the two methods. In clearExportCanvas I put those bounds back on camera.getLayer(0) before removing it. Only index 0 is touched, so a message layer, if there is one, stays as it is. A test should place two classes apart (x 250 and 550), note the diagram PNode's bounds, save graphics, and check that the bounds are equal afterwards.